The rule for what identity a Discover row item keeps across rebinds currently lives only inside the row-binding helper. The deferred focus-restore task needs the same rule. Both places should share one definition so focus lands back on the same card after a rebind.

Today focusKeyOf builds the identity itself. A DiscoverCard gets "tv_" or "movie_" plus its TMDB id, a DiscoverViewAllCard gets "view_all_" plus its ranking id, and anything else is its own key. ProbeTask, the posted task that restores focus after a bind, also compares keys of the row items against the previously focused item. If it kept its own copy of this rule, the two could drift, and focus would quietly fail to find the card again. So I'm moving the rule into a shared object, ItemKeys.keyOf. It is marked @JvmStatic so the Java ProbeTask can call it directly.

I'm keeping focusKeyOf as a one-line delegate rather than renaming every call. bindDiscoverRow still calls it by that name, which keeps this change small. The DiffCallback in this file should probably keep comparing items the way it does now. A test should check that a movie card and a TV card with the same id get different keys, that the view-all card keys on its ranking, and that other objects return themselves. It should also check that focusKeyOf and ItemKeys.keyOf agree.